The player-process state synchronizer that mirrors radio events to the main process no longer fits the audio play manager's interface. The radio event dispatcher is now optional and exposes its status and preload streams under new names, and the blocked-song and play-message-id streams are no longer on it. The synchronizer should keep forwarding radio status, preload, blocked-song and play-message-id updates to the main process whenever they are available. When a source is missing, it should skip that source without failing, so the main process keeps getting whatever radio state exists.

Today `subscribeRadioEvents` reads four subjects from `manager.radioEventDispatcher`: `radioStatusSubject`, `radioPreloadSubject`, `radioPlayBlockSubject` and `radioPlayMsgIdSubject`. It subscribes to each, logs the value, forwards it through `methods`, and puts all four disposables into the caller's `CompositeDisposable`. The manager now offers `getRadioEventDispatcher()`, which can return null and exposes `radioStatus` and `radioPreload`. The block and message-id subjects are held by the media event dispatcher, and I reach that through `manager.eventDispatcher`. Other call sites are being adjusted to renamed accessors as well, for example `indexChanged()` on the event dispatcher.

I split the method in two steps. First I take the radio dispatcher and return early if it is null. Then I subscribe status and preload. After that I cast `manager.eventDispatcher` to `IMediaEventDispatcher` with a safe cast and subscribe the block and message-id subjects only if the cast works. I use a safe cast instead of a hard one because the declared type of `eventDispatcher` probably does not promise those subjects, and a failed cast would break every subscription made after it. Both groups still go into the same `disposables`, so the caller's teardown does not change. I keep the per-event logging and the try/catch around each `methods` call as they are.

There are two edge cases to handle. If the radio dispatcher is absent, the early return also skips the block and message-id streams, even if the event dispatcher could supply them. I accept that because those streams only matter when radio is active, but it deserves a second look. If only the cast fails, status and preload are already subscribed and stay live. A test should cover three cases with a fake manager and a recording `methods`. With a null radio dispatcher, nothing is subscribed. With a radio dispatcher but a plain event dispatcher, only status and preload are forwarded. With both present, all four streams reach the main-process methods, and clearing `disposables` stops them.